After a BillDesk payment, the web fragment sends users to the old BillDesk status screen. That screen and its plumbing are being retired in favour of the newer transaction status screen. Post-payment navigation should land on that screen, and the web view should use the BillDesk-specific client.

Right now BillDeskWebFragment builds a bundle carrying "ADD" from its arguments and calls changeFragment with BillDeskStatusFragment. It also installs a generic PaymentWebViewClient on the webViewBillDesk WebView. The old status fragment is going away. ViewClickHandler drops its import and its constructor, and mode 9 now casts the target to BillDeskTransactionStatusFragment. Any reference left here would stop compiling or route users to a screen that no longer exists.

So I point changeFragment at BillDeskTransactionStatusFragment and pass the same bundle unchanged, so "ADD" still reaches the new screen. I also switch the WebView client to BillDeskWebViewClient, constructed with this fragment. I still need to check two things: that the new client fires the same completion path that leads into this navigation, and that the new status fragment reads "ADD" the same way. A test should confirm that finishing payment opens the transaction status fragment with "ADD" in its arguments.